When a workspace that is already stored locally comes back from the server with a different domain, no full sync is triggered. The domain change goes undetected, and the local data stays tied to the old domain. A changed domain should reliably force a full sync.

In WorkspaceGetOneDelegate, saveWorkspace(workspace) runs first. Only after that does the code read the stored domain through queryWorkspaceDomain(syncTicket.workspaceId) and compare it with workspace.domain. By then the lookup probably returns the domain that was just written, not the previous one. So the check "saved domain is non-null and differs from workspace.domain" can essentially never be true, and isFullSync stays false. The fix is to capture the old domain before overwriting it. I move the DbMapper.readFirstString lookup above saveWorkspace and leave the comparison where it is. I prefer reordering to adding a separate cache or a new column because the existing query already gives exactly the old value once it runs first.

For a brand-new workspace the lookup still yields null, so no full sync is forced, which is the same as now. A test should store a workspace with one domain, then process a response with another domain, and assert that a full sync is triggered. It should also check that an unchanged domain, and a first-time save, do not trigger one.